In the enumeration literal tab, the right-click "Edit" action is built with the anonymous menu listener instead of the tab item, so editing from the context menu does not act on the tab. Also, each time an editable table is set up, new cell editors are created and the old ones are never disposed, which leaks widgets.

Inside the anonymous IMenuListener, the code passes "this" to EditAction. The comment next to it even says that "this" is the menu listener and not the tab item. So the action gets the wrong owner and probably cannot reach the selection or model it needs. The fix is to qualify it as EnumerationLiteralTabItem.this. I'll also reword the comment so it states what is actually passed now.

In the editable branch, SlotTableColumns.createCellEditors builds a fresh set of editors and setCellEditors replaces the previous array without disposing it. If this setup runs more than once, the old editor controls pile up on the table. Before creating new editors, I'll call getCellEditors and dispose each editor that is not null. The array itself can be null on first use, so that needs a guard too. Disposing in the read-only branch isn't needed, since that path never sets editors.

A test should check two things. First, the context-menu action targets the tab item. Second, repeating the table setup leaves the earlier editors disposed.